Tapping an item in the attendance exception list crashes the app when one of the two review statuses, dzt or qzt, is missing. Those items should still open: show the "正在审核中" toast when a status is under review, and otherwise open the exception-explanation screen.

In this click handler, ExceptionItemClickListener calls dzt.equals("审核中") and qzt.equals("审核中") directly. The same conditions then call TextUtils.isEmpty on the other status, which suggests either value can be absent. When dzt or qzt is null, the equals call throws a NullPointerException before the isEmpty check runs, and the tap crashes. How the two values are read from the row's map needs a look, but null is probably the case for records where only one side has a status.

The smallest fix is to flip each comparison so the literal is the receiver: "审核中".equals(dzt). A null status then simply fails the match. I prefer this to adding explicit null guards, because the branch order and meaning stay the same and TextUtils.isEmpty already treats null as empty. A test should cover four cases: dzt null with qzt "审核中" shows the toast, qzt null with dzt "审核中" shows the toast, both null falls through to KaoHeYiChangShuoMingActivity.start, and both "审核中" shows the toast. The "ycsmsj" toString call in the start branch can still throw on null and may need the same care.